Tapping a building-material product, such as the window in the hub's "建材产品" card, opens a product page that does not show the product properly. The older lists start that page naming the kind "product". The page should load the item and show its stock, as other product cards already do.

ProductDetailActivity is an empty subclass of JPHProductDetailActivity and reads the same extras: product_type, fid and id. The older lists, including the hub's building-material card, probably pass product_type "product" for these items. The JPH page only knows that kind as "shop", so it likely fetches the wrong thing or nothing at all. I could change every caller to send "shop", but there are probably several older lists and I would still need to find each one. I could instead teach JPHProductDetailActivity about the old name, but that spreads a legacy alias into the shared page. The smallest fix is in the subclass that already exists for the old callers: in onCreate, before super.onCreate, rewrite "product" to "shop" on the intent. Any other value passes through unchanged, and so does a missing extra.

The hub test should pin this down. It taps "断桥铝合金窗" in the building-material card's grid and follows to ProductDetailActivity. It then waits until the page text contains "库存： 100" and checks that the activity is not finishing. That proves the item actually loaded instead of the page failing or closing.